Several contract tests hand-stub each endpoint that returns a URL (WPS editor, process H5 page, sign page, signed-contract view, quantity export) with a fixed string on a dead local address. The assertions only prove the app forwards whatever string comes back. They never check that the app sends the right template id, process id, name or business id. I want the fake backend to answer these endpoints itself from the request, so the tests check real values.

Right now, in the template-adding test, the WPS endpoint is stubbed with a canned address, and the test asserts that the body editor opens with exactly that string. The report, sign, view and export tests do the same thing. If the app sent the wrong template id, or left out the name or bizId, nothing would fail, because the reply never depends on the request. I could keep stubbing per test with parameter-aware strings, but that repeats the same guesswork in every test and still checks nothing. It is better for the fake server to build these replies from the incoming request, under its own base address. Then each test can simply assert the URL it expects.

For the template case, the expected editor URL should use the id of the record that is actually stored, with permission=write. That ties the editor to the saved template rather than to a stub. Process URLs have to carry the name percent-encoded as UTF-8 plus the bizId, so the Chinese contract, template and work-point names get checked too. Sign and view URLs are keyed by contract id. The view URL has to hold both for the in-app page and for the ACTION_VIEW hand-off. The export endpoint should probably point at something the fake server really serves, which is likely why the quantities test starts reading a workbook. Once the stubs go, the JsonParser import in the sign test and the JsonPrimitive import in the signed-contract test are no longer used.